When several people are loaded for the out-of-office track view, the track request sometimes goes out more than once, or never goes out if one person's lookup fails. Starting a new load before the previous one finishes lets old results leak into the new data. And when the server returns an empty body or no detail, the caller hears nothing at all. I want exactly one track request per load once every requested user is resolved. Results from superseded loads should be ignored. Every load should end in either completed data or a failure callback.

Right now the loader clears `dataSource`, resets `exeuCount`, and asks for user info for each uid. A failed lookup only calls `callBack.onfail`. A successful one adds a model to the map and then asks for that user's departments. Each department result bumps `exeuCount` and compares it to `dataSource.size()`. When the two match, the HTTP call for out-of-office tracks goes out, and its success handler fills in each model and calls `completePrepareData`.

That comparison is the main bug. `dataSource.size()` counts the entries present at that moment, not the number requested. If the first user's departments arrive before the second user's info, the count and the size are both 1 and the request fires. It can fire again later when the size and count line up again. Failed lookups never increment the counter either. So if the last user to be resolved fails, and the successes before it each fired early, nothing waits for the full set. The caller can get several `completePrepareData` calls built from partial maps.

I'll compare against `uids.size()`, which does not change during a load, and count failed lookups toward it too. Then the threshold is reached exactly once, when every uid has either returned departments or failed. On the failure path I also require `!dataSource.isEmpty()`. If every lookup fails, there is nothing to attach tracks to, and the caller has already had an `onfail` for each one. On the department path the map cannot be empty, so no such check is needed there. With two call sites for the same request, I'll move the HTTP call and its handlers into a private helper rather than copy the block. The uid string still includes failed uids, as the existing comment says. I'm not changing that here.

The second problem is overlapping loads. `dataSource` and `exeuCount` are shared fields. A late callback from an earlier load would write into the cleared map, or increment the new load's counter, and could trigger the request too early. I could try to cancel the outstanding lookups, but the user and department lookups take plain listeners with no cancel handle that I can rely on. So I'll keep a generation number: bump it at the start of each load, capture it in the callbacks, and return early from the user, department and HTTP callbacks when it no longer matches. In `onError` I still call `super.onError` before the check, so the base class's handling is unchanged. Everything here probably runs on one callback thread; I'm not relying on the volatile fields for atomic increments.

The third gap is silent endings. A null response or a null `getDetail()` currently just returns, so the caller waits forever. I'll report it through `onfail` with an `IllegalStateException`, which makes every load that reaches the HTTP call end in one of the two callbacks. The try/catch around `completePrepareData` that turns exceptions into a toast stays as it is.

Tests should cover these cases. Several uids whose department results arrive interleaved with user lookups must produce exactly one HTTP request, sent only after all of them resolve. One failing uid among successes must still produce one request and one `onfail`. All uids failing must produce no request. A second load started before the first finishes must ignore every callback from the first, including its HTTP response. A null body, or a body with null detail, must call `onfail`.